Once someone has won, the human player's taps still act on the game. Nothing in the touch handling looks at the winner, so a tap can still play a card or draw. Taps should do nothing once the game is over or while it is a computer's turn. Touch handling and the opening deal are also more roundabout than they need to be. The first face-up discard should still always be a number card and should set the current colour. The "your turn" status line should be shorter. This keeps the finished screen inert and the code easier to follow.

Today `touch` clears `chosenWild` and then runs three separate searches. The first walks the hand from the last card to the first and asks a private `inside` helper whether the tap falls within each card's rectangle, cardWidth wide and cardHeight tall. The second loops over the four colour boxes, but only when a wild is pending. The third checks the draw pile. Each guard repeats its own mix of `turn == 0` and a null check on `wild`, and none of them looks at `winner`. That missing check is the real gap: after the game ends, a tap on the hand or the pile still reaches `play` or `draw`.

I want one early return when `turn != 0 || winner >= 0`, followed by a single if/else chain: pending wild, then hand, then pile. The winner guard also covers an awkward edge. Once the human's hand is empty, the index I compute would be -1. I expect an empty hand to mean there is a winner already, so the guard keeps `hand.get(-1)` out of reach, though I should confirm how `winner` is set. Rather than scan the cards, I compute the index directly as `x / cardX(1)`, clamped to the last card. The rightmost card is drawn on top, so a tap past the last slot still belongs to it if x is within `cardX(index) + cardWidth`. This assumes `cardX(i)` is `i * cardX(1)`, which I should check. The colour is computed the same way as `(x - boxX(0)) / cardWidth`, then kept to 0–3 and the box's vertical band. That assumes the boxes sit side by side, cardWidth apart. Once nothing calls `inside`, it can go. The bounds become strict comparisons, so taps exactly on an edge no longer count, and I can live with that.

For the opening, the current code shuffles, deals 28 cards, then scans `drawPile` for the first number card and moves it over. I'd rather reshuffle until the top card has a value below `Card.SKIP`, turn it over, set `currentColor` from `top()`, and only then deal. The rule "the first discard is a number card" stays. The loop should end quickly because number cards make up most of the deck. The status string shrinks to "Your turn".

A test should check three things. A tap after a win changes nothing. A tap while a computer is on turn changes nothing. After setup, the discard pile holds one number card and `currentColor` matches it. The game tests are being reorganised alongside this, so I'll fit these checks into that work.